The edit-item dialog's confirm button is wired up under misleading names, and its fields are passed around in a confusing order. The field called cancelButtonLambda actually renders the save label. ConfirmEditAction parses the field named stockState as the price, while the field named priceState goes through as a plain string. The names should match what each value is: name, store, price and note. That way the save path can be read and changed safely.

In ComposableLambdas, the field cancelButtonLambda wraps ButtonLabels.saveText. CartScreenContent uses it as the label of the confirm button that triggers ConfirmEditAction, so the name says the opposite of what it shows. ConfirmEditAction has a similar mismatch. It hands nameState and priceState to the Function4 as strings, parses stockState with parsePrice, and passes storeState last. The states are probably really name, store, price and note, just stored under the wrong labels. FamilyItemsContent calls the same states sharedState, draftState, dirtyState and errorState.

I'll rename the field to saveButtonLambda and keep its key 1770140303 and saveText as they are. I'll also rename the states consistently and reorder the constructor parameters to name, store, price, note in CartScreenContent, StoreRowContent, ConfirmEditAction and FamilyItemsContent, keeping parsePrice on the value that is actually the price. The order of the values reaching onSave has to stay the same, because its caller depends on that order. A test should confirm that onSave receives (name, store, parsed price, note) and that the button still shows the save text.